Several names in the rules code and nearby files describe something other than what they hold. A list of wildcard card values is called as if it held ids, and a bomb score that is already a double is converted to one again. I want these cleaned up so the code reads truthfully, with no change in how the game plays.

In `Rules`, the lazy list that wildcards get resolved against is named `wildIds`, but it is an `ArrayList<Card>` of every non-joker card from the four suits across ranks 2..14. The name suggests identifiers, which misleads anyone reading the one- and two-wildcard loops where each entry is added to `concrete`. I'll rename it `wildResolutions` to say what the entries are, which is the cards a wildcard can stand for. The only uses are the two enumeration branches, so the rename stays inside this file. In `strengthKey`, `c.bombScore.toDouble()` is redundant. The function returns `Pair<Int, Double>`, so once the call goes, `bombScore` has to already be a `Double` for this to compile. I'll drop the call and leave the non-bomb branch's `primary.toDouble()` as it is.

This is part of a wider naming cleanup, with `isMe` becoming `isTurn`, `cardScale` becoming `baseDensity`, and `candidateIdSets` becoming `candidates`, and none of it should change behavior. Existing tests on wildcard interpretation and bomb ordering should pass unchanged. A useful check is that bombs still always rank above non-bombs, with a higher `bombScore` winning among bombs.